Model classes such as CustomerTemplate bring in their JSON field-name annotation and StringBuilderHelper from several scattered packages (util, utils, json, serialization, text and so on). The wanted outcome is that they all use Gson's SerializedName and the single shared common util package, so one serializer and one helper apply everywhere.

Right now CustomerTemplate tags id, name and fields with JsonFieldName from a json package and pulls StringBuilderHelper from a bare util package. Other models do the same thing through different packages: utils, text, strings, textutil, serialization, jsonannotations, app.common.json. The names sent over the wire are fine. The problem is that the annotation and helper types are fragmented, so which one a class gets depends on where its import happens to point. The fix is to standardize on com.google.gson.annotations.SerializedName and com.pelvonor.pagarbook.common.util.StringBuilderHelper, keeping every key string exactly as it is. That way the JSON contract does not change.

I leave the Parcelable code, the constructors and the null-handling alone. This is an import and annotation swap in each model, and classes that use CommandBuilder move it to the same common util package. I still need to check that the Gson instance actually honours SerializedName, and that the common StringBuilderHelper has the same API as the old copies. A test should round-trip CustomerTemplate and the other models through Gson and assert that the keys "id", "name" and "fields" are unchanged.